Version checks in this activity compare Build.VERSION.SDK_INT against the bare number 33, and similar raw numbers appear in other activities and in HTTP status handling elsewhere. A reader has to know from memory which Android release each number stands for. We want these checks to name the release so the intent is obvious and consistent across the app.

When restoring state, this activity picks between the typed getParcelable/getParcelableExtra overloads and the deprecated untyped ones with `Build.VERSION.SDK_INT >= 33`. It does this in three places: the saved image list, the event extra from the intent, and the saved event. The logic is correct. The only problem is that 33 is a magic number, and the nearby comment has to explain it. The SDK already provides Build.VERSION_CODES.TIRAMISU, which equals 33. Swapping it in keeps every branch identical, including the `>=` bound. The fallback paths with their noinspection markers stay as they are. It also reads better than a local constant would, because lint and IDEs recognize the named code when checking for API availability.

The same cleanup belongs in SlideshowActivity's two checks and in BaseActivity's check against 30 (VERSION_CODES.R). HTTP status numbers there can move to HttpURLConnection constants at the same time. No behaviour changes, so a test only needs to confirm that the parcelables are still restored both from the intent and from saved state. Other remaining raw API-level numbers in the project probably still need a look.